The variable that holds the current run rate elements in the match scraping code has a misleading name, crrplaceholder in the main screen. A sibling screen uses fruits1_n for the same thing. Both names hide their purpose. They should say what they hold, so the scraping code is easier to read and keep consistent across screens.

In MainActivity the scraping block selects span[class=crr] into a local called crrplaceholder and then reads its text into crrText. The name suggests a placeholder rather than the parsed current-run-rate elements. The match detail screen does the same select into fruits1_n, which says nothing at all. Behaviour is fine. The problem is only naming, and it makes the two screens' parallel parsing harder to compare.

I'll rename the local to crrElements in both places. That matches names already in use, such as bowlTeamScoreElements and recentBallElements. Since it is a local, the only other reference in MainActivity is the crrText assignment. In the other screen fruits1_n is never read further down, so only its declaration needs updating. I'll leave the neighbouring odd names like bestbowlerData alone for now. No behaviour changes, so a successful build plus the existing scrape producing the same crrText is all a test needs to confirm.